The product API provider factory still declares and returns the old `api.ProductApi` type. The network module's provider now yields `api.SubscriptionApi`, so this binding no longer matches and dependency injection for that API breaks. The factory should hand out `api.SubscriptionApi`.

`ProductApiProvider_Factory` implements `Factory<api.ProductApi>`. Both its `get()` and the static `provideProductApi` return `api.ProductApi`, and the value comes from `module.provideProductApi(retrofit)`, which is wrapped in `Preconditions.checkNotNullFromProvides`. The API interfaces are being renamed or consolidated across the network layer, and the provider on `NetworkModule` is probably now typed as `api.SubscriptionApi`. That leaves this factory's declared type out of step. The fix is to change the generic parameter and both return types to `api.SubscriptionApi`. The class name, the method names and the call into the module stay the same, which keeps the component wiring that refers to them intact.

The sibling factories get the same kind of retyping: Subscription becomes Coupon, Exercise becomes ExerciseEvaluation, UserSettings becomes Settings, OpenAI becomes Transcription, and Chatbot becomes DynamicUrl. Every consumer that injects `ProductApi` still needs a look so that it asks for `SubscriptionApi` instead. A test should build this factory with a stub Retrofit and check that `get()` returns a non-null `api.SubscriptionApi`.